The generated-media screens (audio, video, GIF and image lists) get their context from getLifecycleActivity(), and it is unclear what that accessor guarantees when the fragment is not attached. Sorting toasts, the delete confirmation, adapter and layout-manager setup, and the view-model hookup all depend on it, so a detached fragment could fail with an unhelpful null error far from the real cause. These fragments should get their host activity through the standard Fragment accessor that states the attachment requirement and fails clearly. The behaviour users see while the screen is attached should not change.

In the audio fragment, every place that needs a Context or Activity calls getLifecycleActivity(). That covers the "No audios to sort" toasts in the four sort handlers (name, size, last modified, duration), the construction of GeneratedMediaAudioAdapter and its LinearLayoutManager in the observer callbacks, the AlertDialog.Builder for the delete popup, the content-resolver delete, the "Deleted" toast, MainApplication.showInterstitial, and mediaAudioViewModel1.getContext(...). The video, GIF and image fragments follow the same pattern for their toasts and adapters. I can't tell what that accessor promises. If it returns null after detach, each of these call sites would pass null into Toast, the adapter, the layout manager or the dialog builder, and the resulting NullPointerException would point somewhere unrelated.

The fix is to use requireActivity() at every one of these call sites. It is the standard accessor and says directly that the fragment must be attached. When it isn't, the failure is an IllegalStateException naming the fragment, raised at the exact call. I prefer this to null checks around each use. There are many call sites, and they would all need the same guard, and silently skipping a toast or an adapter build would only hide a lifecycle problem. Some code also chains straight off the result, such as getContentResolver(), so requireActivity() fits those places without extra locals. Keeping one idiom across all four media fragments also makes them easier to read side by side.

For the attached case nothing should change. The toasts show the same text, the adapter is still handed dataList itself with the "Output" tag, the layout manager and DefaultItemAnimator are set up the same way, and floatingActionMenu.close(true) still runs after each sort click. The real differences show up only on late callbacks. LiveData onChanged callbacks can arrive after the view is gone, depending on which owner they are observed with, and I still need to check whether they use this or the view lifecycle owner.

The delete popup's positive button needs closer thought. Its body sits inside a try/catch(Exception) with an empty catch. If requireActivity() throws there, the exception is swallowed. Because the content-resolver call comes after outputAudioDataSet.setValue(dataList), a throw at that point would also skip the "Deleted" toast, the MainActivity.isAudioNeedReload flag and the interstitial. The dialog normally can't outlive the attached fragment in a way that matters, but I'm keeping the ordering in mind and not changing it here.

Besides this file, the other generated-media fragments get the same substitution in their sort toasts and adapter setup. The other files in this set include more changes, such as the GIF fragment's modifiedDate comparators, and I should look at those separately instead of assuming how they relate. I'll also search the project for any remaining getLifecycleActivity() callers, so that the accessor is either no longer used or only used where nullability is actually wanted.

A test should drive the fragment with a fragment scenario. With an empty list, each sort action should show "No audios to sort" and close the menu. With data, the adapter should be built from the activity and bound to the same dataList instance. The delete path should still show "Deleted" and set isAudioNeedReload. A further test should move the fragment to a detached state and confirm that a late callback fails with IllegalStateException and not a NullPointerException.